In the multi-type RecyclerView adapter, items sometimes bind with the wrong data, or the wrong delegate is chosen, while the list is changing. Binding should always use the position RecyclerView passes in, so each row gets its own item and delegate.

Right now onBindViewHolder ignores its position argument. It looks up mDatas with holder.getAdapterPosition(), and convert asks the holder for its adapter position again before testing each delegate's isForViewType. During a bind, especially after notifyItemInserted/Removed or while layout is pending, getAdapterPosition can differ from the position being bound, or can be NO_POSITION. That means the wrong item is fetched, the delegate match is done against a different position, or we index with -1.

I'll make onBindViewHolder use its position for the data lookup. convert is public and takes only (holder, t), and subclasses may override or call it, so I won't change its signature. Instead, the adapter keeps the current binding position in a field. It is set before convert runs and reset to NO_POSITION in a finally block, so an exception can't leave a stale value. convert uses the field when it is set, and otherwise falls back to getAdapterPosition for callers outside a bind. A test should bind after a pending insert and check that the item and delegate match the passed position.